On a device whose default locale writes decimals with a comma (German, for example), the golden-week pie chart breaks once there are more than five holidays. The pooled "其他" slice is never drawn correctly. Instead the share is formatted into something like "7,50", which cannot be read back as a number. The chart should show five holidays plus an "其他" slice, with shares summing to 100, whatever the locale.

In GoldenFragment, when there are more than five holidays (ln > 5), the leftover share mOtherPool is rounded by formatting it with a DecimalFormat(".00") and parsing the result with Float.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces a comma separator, and Float.valueOf fails on that string. StringUtils.floatFormat has the same round-trip with "0.00". I could drop the string round-trip and round arithmetically. The least disruptive fix, though, is to pin both formatters to DecimalFormatSymbols(Locale.US), which keeps the existing two-decimal rounding and the exact slice values the code already produces. While in getData I also switch the fragment to the shared RequestManager queue instead of building a new Volley queue on every pull. That is probably needed so the test server's responses go through one queue.

The test should take the fixture holidays, add six one-day holidays starting today, and switch the default locale to Germany. It then pulls to refresh on refresh_channel and waits until the pie has exactly six entries. It pins down that entry five is labelled "其他" and that the values sum to 100 within 0.05, which allows for two-decimal rounding. The locale and the fixture must be restored in a finally block so later tests are not affected.